If a snooze action arrives from a notification whose bike has since been deleted, the app shouldn't crash or leave anything behind. At the moment, handling that snooze tries to make the bike's alert row, and because the bike no longer exists the foreign key rejects the insert. The failure escapes from the background work that the snooze starts. A snooze for a removed bike should simply do nothing: no exception, and no bike_alert row created.

Today `ensureRow` in `BikeAlertQueries` calls `dao.insertBikeAlert(bikeId)` without any check. That insert is probably an INSERT OR IGNORE. OR IGNORE absorbs a uniqueness conflict, but it does not cover a foreign-key violation. So when `SnoozeReceiver` handles a snooze for a bike id that has been deleted, the insert throws, and the exception probably surfaces as an uncaught error in the coroutine launched on the application scope. I want `ensureRow` to check that the bike still exists using the existing `bike(bikeId)` lookup, and to insert only when it does. I could catch the constraint exception at the receiver instead. But that would leave every other caller of `ensureRow` open to the same failure, and it would hide other genuine errors. Checking first keeps the method's promise intact: it creates a row when needed and never creates one for a bike that is gone. There is a small window in which the bike could be deleted between the lookup and the insert. I accept that for now. I still need to look at whether the later scheduling calls that follow a snooze behave quietly when no row exists. An update that matches zero rows should be harmless.

The test deletes a freshly created bike and broadcasts the snooze intent with that id and a notification id. It idles the main looper and then joins only the jobs on the app scope that started after the broadcast, so the background work is sure to have finished. A temporary default uncaught-exception handler collects any failures during that time. The test asserts that nothing was caught and that `bike_alert` still has zero rows.